Pricing a one-way booking goes wrong because the itinerary price request always includes an inbound journey, even when there is none. One-way trips should be priced with only the outbound journey, while return trips still price both together in one request.

In this pricing method of BookingManager, the code builds a BKGArrayOfPriceJourney with PriceItineraryBy set to JourneyWithLegs. It always calls GetPriceJourney on both outboundJourney and inboundJourney and adds both results. For a one-way trip the inbound journey field has nothing meaningful in it. So the request probably carries an empty or bogus inbound entry, or GetPriceJourney fails on it. The comment even claims both journey fields must be selected, which is only true for returns. SellFlights already uses isReturn to decide whether to read the inbound field, so pricing should follow the same rule for consistency.

My fix: always add the outbound entry, and build and add the inbound entry only when isReturn is true. I'll update the comment to match. The PaxCount logic reads from the first fare, so it is probably unaffected, but that still needs a check. Tests should show that a one-way request contains exactly one price journey and a return request contains two in outbound-then-inbound order.